Syncing heart-rate history from the band can hang with no end. After the band acknowledges the request, the task waits for all data and end packets. If one packet is lost on the way while the connection stays up, the wait never finishes and the caller's listener is never called. The sync should fail after a quiet period with no packets from the band, while still finishing normally when all packets arrive or when the connection drops. App code calling the heart-rate sync then always hears back.

Today, after `waitResponse(2 * 1000)` reports `mDeviceRespondOk`, the task busy-spins while `receCount < testCount` or `recelastDataCount < lastDataCout`, and `isConnected` is true. Its own comment says there is no timeout. The same spin appears a second time for the second queried day. Those counters only move when packets come in, so a single dropped frame leaves them short for ever. The loop then runs on a connected link with nothing to stop it.

I want a gap-based timeout, not a fixed total deadline. A big history can arrive over a long time, so a hard cap could cut off a sync that is still making progress. I'll add a volatile `startTime`, set it just before each spin, and refresh it in the response handler wherever a packet arrives (next to `result = 0`). Each loop also exits once `System.currentTimeMillis() - startTime` goes past `WAIT_DEVICE_RESPONSE_TIMEOUT`. After the loop I check again. If the link is still up and the counts are still short, that is the timeout case, so I call `sendFailedResponse(WAIT_DEVICE_RESPONSE_TIMEOUT)` and return, so the second day is not queried after a failure. If the link dropped instead, I leave that path alone: the loop ends and the code that follows carries on as before. Probably the disconnect handling elsewhere takes care of it, but I should check. `startTime` is written from the callback thread and read in the spin, so it has to be volatile, like the counters.

The test should use a fake peer that drops one heart-rate frame and keeps the connection up. It then calls `syncHeartRateData` and checks that the listener finishes with a failure instead of hanging. The earlier flows in that test still need to succeed, to show the normal path is unchanged.